Kotlin call sites still reach the connection singleton through a Java-style `getInstance()` call. The goal is for them to use idiomatic Kotlin property access, `ConnectionManager.instance`, throughout the app. This keeps call sites consistent with how `RouterInfoManager.routerInfo` is read, and it should not change behaviour.

Right now this fragment calls `ConnectionManager.getInstance()` in two places. `loadSettings` uses it to call `getPortForwardingSetting`, and `onOKClick` uses it to call `setPortForwardingSetting`. I am switching `ConnectionManager` to expose the singleton as a Kotlin property. Every Kotlin caller therefore has to move to `ConnectionManager.instance`, so this fragment has to change along with the VPN loader and fragment, the SNS manager, the router preference object, the notification redirect helper and the others. I am keeping the existing calls as they are, including the `onSuccess` callbacks and the `!!` on `newUpnpGetVo` and `newFirewallForwardConfVo`, and changing only how the singleton is reached.

An alternative would be to keep a `getInstance()` shim or use `@JvmStatic` for compatibility. I prefer one access style across the codebase. Any remaining Java callers still need a look to confirm they compile against the new accessor. A test only needs to confirm that loading and saving port forwarding still reach the same manager instance. Beyond that, compiling the project is the real check.